The camera parameters settings screen can crash with a null pointer exception. This happens when a setting is read before a snapshot has been loaded, or when a toggle value comes back missing. The screen should treat absent data as empty or "off" and keep running.

Right now `settingMap` in `CameraParamsSettingActivity` starts out null. According to its comment, `setupView` replaces it and `setParamNewOption` updates single entries after a successful set. So any path that touches the map before `setupView` has run throws a null pointer exception, for example an early set callback. I'll initialise the field to an empty `HashMap`, which lets lookups simply miss. The other option is a null guard at every use site, and that is easy to forget at one of them. The `HashMap` import probably still needs a check. Separately, `convertStringToBoolean` calls `toLowerCase()` on its argument, so a missing map entry passed through it crashes.

I'll make a null string return false. That is the same result as an "off" value, so a toggle with no known state shows as off instead of killing the activity. The substring test itself stays case-insensitive and unchanged: "setup_loop_back_off" gives false and "setup_loop_back_on_" gives true. A test should cover three cases: null gives false, those two examples keep their current results, and reading from the map before `setupView` does not throw.